With an equilibrium reaction (e.g. A+B=>C plus C<=>D with rType=equil), the equilibrium flux correction lands on the wrong species. The slave species' boundary flux is not added to the species it is lumped with, and the correction terms do not follow the equilibrium coupling. Each lumped species should get the slave species' flux with the right coefficient, and the slave species itself should get no correction term.

In ReactionUtil, both the slave-matrix computation and the later routine that parses S from stoich read the stoich property as a straight copy via StringArrayUtil.copy. That keeps whatever orientation the property is stored in. The code that builds on it treats the first index as reaction and the second as species. I believe the stored layout is the other way round, so rows and columns swap and the slave-species coefficients end up against the wrong species. I am transposing with ArrayUtil.transpose in both places rather than reindexing downstream, so every consumer sees one consistent reaction-by-species matrix. The `S.length == 0` early return still applies after transposing, but it now counts reactions. I should check that an empty stoich transposes cleanly.

Related callers need to line up with this. SpeciesBalanceSetup builds allreac with ArrayUtil.setDiff instead of MatrixUtil.concat. ConvectiveFlux and EquilibriumFluxCorrectionFeature take their field lists from SpeciesUtil.getSlaveNames instead of getSpeciesNames. A test should run A+B=>C, C<=>D. It should assert that D's constraint carries chds1.ndflux_cC times 1.0, that A's carries -0.0, and that no test(cC) term appears.